Each Robolectric test class in the setting module starts its own stub server once per class. It then points the module at that server by hand, setting the new URL and clearing the cached SettingApiImpl.api. This wiring is copied into every class. State can also leak between tests within a class. Each test should get a fresh, correctly wired server through one shared helper.

Today UploadUtilTest holds a static StubServer. It starts the server in @BeforeClass and stops it in @AfterClass. Before each test it calls UHolder.instance().getInitParameters().setNewURL(server.host() + StubServer.API) and nulls SettingApiImpl.api so the Retrofit client is rebuilt against that host. SelectAreaMenuTest carries the same block word for word. Because one server lives for the whole class, anything recorded or stubbed in one test can carry into the next.

I want each test to call AppServer.fresh() in its @Before and keep the returned StubServer in an instance field, since UploadUtilTest still inspects the server. SelectAreaMenuTest can ignore the return value. The UHolder and SettingApiImpl imports and the class-level lifecycle go away, assuming fresh() does the URL wiring, the api reset and shutting down the earlier server. I still need to check that it does. A check worth adding: two tests in a row each see an empty, separate server, and requests from the module actually reach it.